The native financial-connections sheet's view model always starts from a blank web-auth state. Any saved state (web-auth flow progress, first-init flag) is lost when the factory recreates the view model. It should come back with what was saved instead of resetting.

Right now WebAuthViewModel builds its authState store inline from a fresh WebAuthState. That means every instance starts blank, and nothing from outside can pass in a different starting state. Whatever rebuilds the view model can probably read the saved bundle, but it has no way to hand that state over.

I'll add a constructor that takes an initial WebAuthState and wraps it in the ScreenStateStore. I'll keep the no-arg constructor delegating with a new WebAuthState, so existing callers still get today's default. That is less intrusive than making the field mutable or replacing the store after construction. authState can stay final and be assigned once in the constructor.

The factory path (the DispatchFunction kind used for this sheet) probably still needs updating to pass the restored state. When nothing is saved, it should fall back to the blank default.

Tests should cover two cases. A state with a non-initial web-auth flow and firstInit false should come back intact after saving and rebuilding. A fresh launch should still give firstInit true and the initial flow.